The classification library fragments still override Java-style getter functions for their banner, hot-news type, tab classifications, library type, news logo and follow-tip text. They should override idiomatic Kotlin properties instead, so that subclasses match the base class once it is moved to property-style members.

FindPolicyFragment currently overrides getBannerResource, getHotNewsType, getClassifies, getClassificationLibType, getNewsLogoResource and getFollowTipText as functions of ClassificationLibFragment. The base class is moving to abstract vals: it already reads classificationLibType as a property when it requests follows. So each override has to become an override val with a custom getter. I keep getters instead of backing fields. That way classifies still builds a fresh arrayListOf of MainClassification on every read, the same as CheckLawFragment says callers rely on, and the resource ids are still computed on access with no change in values (policy banner, type 3, lib type 2, policy logo and tip).

CheckLawFragment needs the same conversion, and any other subclass probably does too, or it will not compile against the new abstract properties. The base class's declarations still need a look to confirm the names match exactly. A test should check that the policy fragment reports lib type 2 and hot-news type 3, that it returns the three policy root classifications, and that two reads of classifies give distinct lists.